The unlock-by-ad listener for movie skits does not build: it calls operate-mode methods and helpers that the mode utility and this listener do not provide. It should use the utility's real singleton and mode-query API so that ad loading, closing and the mode-5 toast behave as intended.

Right now `onAdLoaded` reaches for `OperateModeUtil.get().addLoadListener(...)` with a listener from `createOnAdLoadedListener`. The close path hands an `onAdClosedListener` to the reporting call. The preload path also registers its mode-5 check through `addLoadListener`. The utility exposes `getInstance()` and `getOperateMode(callback: (Int) -> Unit)`, so these calls need a look. I'm going to switch all of them to `getInstance().getOperateMode`. For the loaded case I'll pass a callback class built from `adLoader` and `presenter`. On close I'll forward the listener's own `callback`, which is probably what the reporting call expects.

I could route through one of the alias methods, but `getOperateMode` is the underlying call and keeps the code plain. The lambda already takes an `Int` adType and compares it with 5, so it fits `(Int) -> Unit` as is. `callback.invoke(true)` still fires before the mode query. A test should check that loading invokes the callback and then queries the mode. It should also check that the preload toast appears only when the mode is 5 and the user's level passes one of the branch checks, such as `isUserType2001`. Closing should report with the same callback.